The combined status observer does not compile. It reads SearchRepository.headerLiveData and forecastLiveData, and those names do not match what the repository exposes. Its MediatorLiveData type also doesn't match the ItemState<*> mediator that FeedViewModel builds. The status merging needs to build and work again.

StatusObserver fills its items array on every change. Slot 0 takes the header state, slot 1 the data group and slot 2 the forecast, and each falls back to an ErrorState with a decoded message when the value is null. It reads SearchRepository.headerLiveData and forecastLiveData. The repository's sources are named headerModelLiveData, dataGroupLiveData and forecastDataLiveData, which is what FeedViewModel registers on combinedStatuses. So I'll point the reads at the same three LiveData the mediator observes. That way the array reflects exactly the sources that trigger onChanged.

The constructor takes MediatorLiveData<ItemState<Any>>, but FeedViewModel now passes MediatorLiveData<ItemState<*>>. LiveData is invariant, so the parameter has to become ItemState<*>. I'd rather do that than cast at the call site. The counting logic and the fallback strings stay as they are.

A test should check that when any source is null, its slot holds an ErrorState, and that the other slots still take the live values.